The chat screen can only send plain text. Users want to share where they are, so it should be possible to pick a location from the app's existing location picker and send it as a message. The conversation, and the conversation list showing each session's last message, must make clear that such a message is a location and not ordinary text. The chat screen now also serves group conversations, where the peer identifier is a group id and not a person's IM account. The screen needs to handle both kinds of peer.

Today ChattingActivity has one private send() method, and it does everything in one place. It reads the EditText, toasts "请输入内容" when the text is empty, builds an ECMessage of type TXT for mPhone, toasts "发送失败，请重新登录" on failure, clears the input and calls refresh(). The adapter shows item.getBody() as-is, so every message reads as text. Nothing on the screen leads to the location picker, so a location message can never be created.

I want a second kind of send that does not go through the text box. So I am splitting send() into two concerns. Validating and clearing the input moves into the send button's click handler. A generic send(ECMessage.Type, String) only builds and sends the message, shows the failure toast, refreshes, and returns whether it worked. The click handler clears mContent only on success, which keeps the old behaviour for text. The location path reuses the same method with Type.LOCATION. A separate sendLocation method would repeat the failure handling, so one parameterised method is cleaner.

To pick a place I start the LocationActivity under seting with the action string "LocationActivity_chat" and a request code. It sits in another package, so I use setClassName instead of a class reference. Whether that activity actually handles this action and returns a LocationInfo under "LocationActivity_chat_result" needs checking on its side. In onActivityResult I only act on my request code and RESULT_OK. Then I send the address as the body. If data or the parcelable were ever null, this would crash. The picker should always return one on RESULT_OK, but I need to verify that. The layout also needs an activity_chatting_location view, and LocationInfo must be importable here.

For display I add a static helper, getText(ECMessage). It prefixes "[位置] " to the body of LOCATION messages and returns the body unchanged otherwise. I make it package-visible and static so the conversation list fragment in the same package can use the same wording for each session's last message. That way the two screens cannot drift apart. The comment on mPhone now says it may be a group id, because group creation and search start this screen with the group id. Sending still just passes mPhone as the receiver, which probably works for groups as well, though the SDK's behaviour is worth confirming.

A test should check a few things. Empty input still shows the prompt and sends nothing. A successful text send clears the box, and a failed one keeps the text. A cancelled picker sends nothing. A returned location produces a LOCATION message whose body is the address. getText adds the prefix only for LOCATION, so a TXT body that happens to begin with the same characters is left unchanged.